The player object's fields carry game-state names, but much of the app uses them for profile and friend data. The user id sits in a move counter, the display name in a mode label, the avatar in a turn counter, achievements in a piece index, friend status in a line index, mute-until time in an elapsed-game-time field, and leaderboard coins in a last-row field. Code reads as nonsense, and comments exist only to explain which field really means what. Profile and friend data should live under names that say what they hold. Stored values, database columns and on-screen behaviour must stay exactly the same.

Today `cplayer` is the one type behind both in-game players and people in the social features, and its fields are named for the game. The settings loader writes UserName into `_modelabel`, AvatarID into `_turncount`, UserID into `_movecount`, Achievements into `_pieceind` and Registered into `_gameover`. Colour slots go into `_cols`. The friends loader fills `_gamestarttime` from LastSeen, `_lineind` from Status and `_elapsedgametime` from MuteNotif. Other code follows the same pattern: the leaderboard puts coins in `_last_row`, the notification path checks `_elapsedgametime` against now to decide if a sender is muted, and friendship handling compares `_lineind` with 2 and 3. Several comments exist only to translate these names.

The cleanest fix is to rename each field after what it holds: user id, name, avatar id, achievements, registered, colour index, last seen, friend status, mute-until time and coins. I could keep the names and add more comments, or split out a separate friend type. Comments leave every call site misleading, and a new type would mean reworking the friends list, the leaderboard rows and `myPlayer`, which all pass `cplayer` around. A straight rename keeps the same object and the same storage, so behaviour should not move.

Types must not change along the way. Achievements stay a byte, so the `(byte) (int)` cast from settings still keeps only the low 8 bits and values above 127 still wrap negative. Friend status stays a byte holding 1, 2 or 3. Last seen and mute-until stay longs read through `_checknull_l`, because MuteNotif and Achievements can be NULL in older rows. Before renaming I need to confirm that no game code also uses, say, `_turncount` or `_movecount` for their game meaning on the same object. If it does, the two uses are already sharing a slot, and a rename alone would hide that rather than fix it, so that still needs a look. Every reference across the project has to move together: the friendship handler, the INSERT and UPDATE calls on Friends, the getters for achievements and avatar id, the chat notification mute check, and the leaderboard. Comments that explain the old mapping, like the "Coins:" note and the own-row `moveCount` comparison, should be updated or dropped.

A test should pin down that nothing observable changes. Loading settings should still give player 1 the same name, avatar, user id, achievements and registered flag. Loading Friends rows, including ones with NULL MuteNotif or Achievements, should give the same values. A muted sender should still get no notification. Leaderboard rows should still show coins and mark the user's own row. Status 1, 2 and 3 should still be written to and read from the database unchanged.